The RomCleanAppInfoActivity test for the no-caches case asserts an empty list and "0 KB", but it does not reliably wait for the background load to finish or for results posted to the main thread to run. So it can pass without checking the final state. It should check the screen after loading completes.

Right now noCachesShowZeroAndNoRows calls the shared await helper with a condition that only counts polls and turns true once the counter passes 50. It never looks at the activity, so it is just a disguised delay. I'm not sure whether await drives the Robolectric main looper between polls; that still needs a look. If it doesn't, anything the background load posts back to the UI thread has not run when the assertions fire. An empty list "leaves the rows as they are," so the assertions would pass even if the load had not finished.

The fix is to give the background work real time with Thread.sleep(500) and then call shadowOf(Looper.getMainLooper()).idle(), which runs every pending main-thread task before asserting on the recycler view texts and the total. That needs imports for Shadows.shadowOf and android.os.Looper. Polling for a state change isn't possible here, since the expected end state matches the start state. The test should still pin down both the empty row list and "0 KB".